On the content detail screen, tapping the campaign card's show-code button never shows the player's code: the kickoff load for the campaign waits forever, and the detail content load stalls the same way. Both loads should finish once the network answer arrives, so the card shows the code and the detail shows its content.

Right now CampaignKickOffLoad wraps the call in suspendCoroutine. It hands the continuation to ik.ApiRequestHelper, passes that helper to PrivaRioCallback2, and enqueues the request. The coroutine never resumes. As far as I can tell, the helper does not resume the continuation it wraps. It probably keeps the outcome and expects the suspending caller to ask for it through a(). That would give either the result, when it is already there, or a marker meaning the caller should stay suspended until it arrives. Under suspendCoroutine nothing ever reads the helper, so the load hangs. How a() behaves when it is called before the callback fires is my inference and still needs a check.

My plan is to switch to suspendCoroutineUninterceptedOrReturn. I build the helper around continuation.intercepted(), so a later resume still goes through the dispatcher, and I return helper.a() from the block. This covers both cases: a callback that finishes before the block returns, and one that finishes later. PrivaRioLoad has the same bug and gets the same fix. The activity needs to observe the content and the campaign so the results reach the screen. Tests should check that the detail's title appears after opening it from the list, and that the show-code tap fills in the code text.